The member detail page breaks when a card comes back without its assets block. Opening such a card fails at the coupon count, balance and points fields instead of showing the card. The page should still display the card, with its number shown, and treat the missing assets as empty, with zero coupons. Members whose card data lacks assets must still be able to reach their card details.

In CardInfoView, the binding code sets the card number and then calls simpleCardDTO.getAssets() three times: for the coupon count string, the balance passed to MoneyUtils.format, and getPointsNum for the points text. Nothing checks for null. So when the DTO carries no assets, the first of these dereferences throws and the view never finishes binding. The card info itself is still present, so the rest of the page has what it needs.

I'll read the assets once into a local variable and fall back to a fresh SimpleAssetsDTO when it is null. All three fields then read from that one object, and the formatting calls stay untouched. The other choice is to guard each field separately and put placeholder text in each. That scatters the null handling, and the result could differ from what an empty asset object already shows. I still need to check that a default SimpleAssetsDTO returns values that format cleanly. Coupons should come out as 0, and the balance must not be null in a way that trips MoneyUtils.format. A test should open the detail page with a card whose assets are set to null. It should assert that the card number still appears and that the coupon count reads "0张".